A title's detail page has play, share and time-option buttons, but no way to download the title for offline viewing. The download work exists underneath: a Media3 download service and a Downloads list on the Saved tab. But nothing on the page feeds it. Films and recordings should get a download button on their detail page. Its label should show where the download stands (not downloaded, queued, downloading with progress, done, failed), and a tap should ask for the download or cancel it. The title should then appear in the Saved tab's Downloads list, where it can be deleted.

Today the detail content ends with the share and time-option buttons. The graph's KDoc says outright that download belongs to the offline issue and that the page has no button for it yet. The pieces below the UI partly exist. DownloadStateListener and DownloadStartAction are there. Koin provides Media3's DownloadManager, which PlayerDownloadService runs. But nothing app-level wraps Media3's manager for the page. The listener imports app.offline.DownloadManager, and I am replacing that with a new downloads.DownloadManager. That class hands a stream to the service under the stream's URL as key, keeps the record in DownloadInfoRepository, and tells its own listeners when a download changes. It needs a single in DownloadModule built from the context, Media3's manager and the repository, and the listener's import moves to it.

On the page I add a DownloadButton composable. It is shown only when itemType is VOD or Recording. The button needs a Stream to download, and the view model does not hold one. I could widen DetailViewModel with a stream flow, but the play path already resolves streams through VodRepository. A LaunchedEffect keyed on itemId that calls getStream keeps the view model untouched. The button injects the repository and the app's manager with koinInject. It maps the item type to PlaybackSource with valueOf on the type's name. That probably relies on the two enums sharing the names VOD and Recording, which I should confirm. A failed lookup, or a stream with a non-null locked, leaves the stream null, and the composable returns early with no button. A locked title therefore offers nothing to download, and neither does a title that cannot be resolved.

The download's key is the stream's URL, the same key the manager uses. The label's DownloadState is remembered per key and starts at NotDownloaded. A DisposableEffect on the key builds a DownloadStateListener with a job holder, the manager, the key, a composition scope and that state. It registers the listener and calls refreshState once, so an existing download shows right away. On dispose it removes the listener and cancels any job the listener left running, so leaving the page doesn't leak a listener or a polling coroutine. The job holder being a Ref.ObjectRef is an unclear form, but it matches what DownloadStateListener's constructor takes. The labels are detail_download, download_done and download_failed. Queued reads as detail_cancel_download. Downloading is the same with the progress as a whole percent, since a tap in those states cancels. The tap itself goes through DownloadStartAction with the manager, key, stream and sheet.

DownloadState is a new sealed class. A small mapping turns a Media3 Download's state into it: downloading carries percentDownloaded over 100, completed is Downloaded, failed is Failed, and anything else counts as Queued. The graph's KDoc loses its sentence about the missing download button.

A Robolectric test should go end to end. Log in, open "Deep Blue", and tap the download label. Then check that the label has changed and that the DAO holds exactly one record titled "Deep Blue". Go back to the Saved tab's Downloads and find the title with the queued text. Delete it and check that both the list and the DAO are empty.